After the first page of the discover live list loads from the network, scrolling to load more fetches the first page again instead of the next one. The paging position is only advanced for non-initial loads. A fresh network load should move paging to the server's next position. Showing cached data on start should still leave it unchanged.

Right now the block that copies currentNext into lastNextPos and dataPos is skipped whenever type is LoadState.Init.instance, whether or not isCache is set. A network Init therefore leaves dataPos at its previous value, and the next load-more asks for the same page again. The cache case is different: the cached page is only a placeholder until the real network Init arrives, so it should not move the cursor. I want the skip to apply only when the load is both from cache and an Init. Every other load, including a network Init, takes the server's next. A missing next still becomes -1, which stops loadFromRepository from paging further. I'll update the comment to match.

There is a related problem. The success callback hands a lambda to YYTaskExecutor that calls saveChannelListData using dataPos > 0. That check runs only when the task executes. Once a network Init moves dataPos, the task can run after the update and treat a first page as an append. So I compute isAppend before scheduling and pass that value in. A test should check that dataPos equals next after a network Init and stays put after a cache Init. It should also check that a first-page save never counts as an append.